The bar-pattern scanner in app.scan still works on its own image and point types, d.ScanPoint and h.BinaryImage. The rest of the scanning code is moving to ZXing's standard types, and this mismatch means callers have to convert back and forth between the two. The scanner should accept ZXing's BitMatrix as its input image and return finder corners as ZXing ResultPoint objects. Its detection behaviour must not change: the same guard ranges, the same corner positions and the same minimum-height rule as today.

Right now `BarPatternScanner` takes a `BinaryImage` in both `findGuardRange` and `findFinderCorners`. It builds the four corners as `ScanPoint` objects. The top pair comes from the first row where the guard pattern matches, after walking upward with `startRow--` while the range still matches. The bottom pair comes after following the pattern downward until the tenacity budget runs out. The downward walk seeds its range by reading the `x` field directly from the first two corners. These two types are the only things tying the class to the `d` and `h` packages, so moving to ZXing is mostly a type swap. I am not redesigning anything.

I am choosing ZXing's own `BitMatrix` and `ResultPoint` over a local adapter that wraps them. An adapter would keep the custom types alive and still cost a conversion at every call boundary. `ResultPoint` has a `(float, float)` constructor, so passing the integer range bounds and row still works through widening. The one behavioural detail is field access. `ResultPoint` exposes coordinates through `getX()`, so `(int) corners[0].x` becomes `(int) corners[0].getX()`, and the cast still truncates the same way. Inside `findGuardRange`, any pixel reads on the image probably need to match `BitMatrix.get(x, y)` semantics. I still need to check that the old type used the same (column, row) argument order and meaning of "set". A silent swap there would break detection without any compile error.

Callers elsewhere have to be updated to pass a `BitMatrix` and consume `ResultPoint[]`, and I need to search for them. Tests should run the same synthetic images, with a guard pattern drawn over several rows, through the new signatures. They should assert the exact corner coordinates. They should also check that a pattern spanning fewer than 10 rows still takes the short-height path guarded by `stopRow - startRow < 10`.